The forward/advert list has several problems. Countdowns for upcoming adverts flicker or show the wrong time after scrolling or refreshing, because old timers keep writing into recycled rows. Tapping a filter before the first page loads can crash. Scrolling at the bottom can request the same next page several times. The platform-account check before joining a task gives the wrong answer depending on platform order: a missing Xiaohongshu URL can be overlooked, and the "either WeChat or Weibo is enough" rule can be skipped. All four should behave correctly.

Countdowns work like this now. The adapter's bind posts a bundle with the holder and a remaining time to the handler, and the handler starts a CountDownTimer that writes hour, minute and second digits into that holder. The timer is also stored in leftTimeMap, keyed by advert code, so a later bind for the same advert can cancel it. Nothing ties a timer to the row view, though. When a ListView row is recycled for a different advert, or for one with no deadline, the old timer keeps ticking into it. That matches the flicker. clear() also leaves every timer in leftTimeMap running. And tempTime is the baseline for remaining time ("time since this adapter was created"), so after a refresh, new deadlines get reduced by the whole life of the adapter.

My fix is to keep the running timer as the tag of the fi_time_layout_all view. Both the handler, before it starts a new timer, and bind, before it decides whether there is a deadline, read that tag and cancel any CountDownTimer found there. The handler then tags the new timer onto the view. A row can therefore only ever be driven by its latest timer. I keep leftTimeMap rather than replacing it, because it still covers cancelling by advert code. clear() now cancels every timer in it, empties it, and resets adapter.tempTime to the current time. The comment on the remaining-time calculation needs to say the baseline is adapter creation or the last clear.

The three filter listeners read commonPage.getParams() directly. commonPage is only assigned in initData, so a tap before any response, or after a response that parsed to null, throws. An early return when commonPage is null is the least invasive fix. The choices come from the loaded page, so there is nothing sensible to show yet anyway.

Load-more fires from onScroll whenever the last item is visible, pageSet.isNext(), and the current page is not 1. onScroll runs many times while the finger is at the bottom, so it issues duplicate requestData() calls. I add an isLoadingMore flag that is checked and set before requestData() and cleared in initData and in clear(). One thing still needs a look: whether initData is called when a request fails. If it isn't, the flag could stay set.

In the platform check, the loop breaks as soon as A1 or A2 is incomplete. That leaves later codes unvisited: a2 stays false when A2 comes after an incomplete A1, so the "either one is enough" branch never runs. An A3 entry further on is never checked either. I remove those two breaks and keep only the break for a missing Xiaohongshu URL. That case also sets a redMissing flag, so the combined WeChat-or-Weibo rule cannot flip isGo back to true when the Xiaohongshu URL is missing. The loop comment needs to say it now stops only at that case.

Tests should cover several points. Rebinding a holder to a row without a deadline stops its previous timer. Two handler messages for the same holder leave only the second timer writing. A filter tap with commonPage null does nothing. Repeated onScroll at the bottom produces one request until initData runs. clear() cancels all timers and resets tempTime. The platform cases to check are A1 incomplete then A2 complete (allowed), and A1 and A2 present with A3 missing its URL (blocked) in any order.